The "sign in with WeChat and wait until the tourist becomes an account" step is written out by hand in three test classes. In PeriodSyncTest it is a private helper the other suites can't reach. The step should live in one place that every test suite can reuse, so the wait condition stays consistent.

Right now the WeChat test, AccountTest's account() helper and PeriodSyncTest each do the same two things. They call weChatAnswers with ERR_OK and a code, then await until UserManager.getUser().getIstourist() equals 0. PeriodSyncTest already wraps this in a private signIn, but it can't be shared, so the other two repeat it inline. If the way an account is recognised ever changes, three copies have to change together.

The WeChat entry test class already owns weChatAnswers and already documents the tourist-to-account flow, so I'll move signIn there as a public static method and keep its doc comment. PeriodSyncTest then drops its private copy and the imports it no longer needs, and statically imports the shared one. AccountTest and the WeChat test call it in place of the inline pair. This is a refactor only. The existing assertions, such as the tourist id being kept and the "微信用户" nickname, should pass unchanged. No new test is needed.